HTTPGet.get opens a fresh HTTP client for every request and never releases it. Connections stay open whether the response was read fully, the status was not handled, or an exception or timeout happened. Repeated lookups then leak sockets. Each call should free its connection before returning, on every path.

Right now get builds a DefaultHttpClient inside the try block, with connection and socket timeouts and a proxy-aware route planner, and then executes the request. Every exception is swallowed and the method returns null. Nothing ever shuts down the client's connection manager. Each call creates its own client, so each one probably leaves a connection open. That is worse when the entity is not consumed, for example on a status the switch does not return from, or when a timeout is thrown partway through.

I'll move the client declaration above the try so that a finally block can reach it. In that finally, I'll call getConnectionManager().shutdown() if the client is not null. The client is null when building the params throws before the client exists. Shutting down the manager closes the connection whether or not the body was read, which is simpler than consuming the entity on each branch. Because finally runs after the return value has been computed, an early return from the successful branch still gets that value. A test should check that successful, unhandled-status and exception paths all release the connection and still return the same result.